The agreement list screen makes its network calls, parameter building, request cancellation and avatar loading through classes and methods with unclear short names such as `br.c_2`, `cc.d_2`, `params.d(...)`, `httpClient.a(...)` and `listRequest.k()`. Nobody can tell what these calls do without digging, so the screen is hard to maintain and risky to change. The same pattern appears in other screens, such as the VIP car and line fragments and the car image upload activity. The screen should use the xUtils library's normal, documented API for these jobs. Its behaviour must stay exactly as it is now.

Right now `AgreementFragment` holds one HTTP client in `httpClient` (typed `br.c_2`), an image loader `br.a_2`, and two request handles, `actionRequest` and `listRequest`, typed `cc.c_2<String>`. The list load and `requestLaunchInfo` both build a `cc.d_2`, fill it with `d(key, value)` and fire it with `httpClient.a(ce.c_2.a_2.POST, url, params, callback)`. `onDestroy` checks `m()` on each handle and calls `k()` if it returns false. The adapter shows avatars with `imageLoader.a(holder.photo, url)`. The behaviour is reasonable. What I can't do is read these names and know what they mean.

From how they are used, I can map each name to the xUtils API. `br.c_2` is the HTTP client, so `HttpUtils`. `br.a_2` takes the host activity and displays an image into an ImageView, so `BitmapUtils` with `display`. `cc.d_2` collects key/value pairs for a POST, so `RequestParams` with `addBodyParameter`. `ce.c_2.a_2.POST` is `HttpMethod.POST`. `cc.c_2<String>` is what the send call returns and what gets cancelled, so `HttpHandler<String>`, where `m()` means `isCancelled()` and `k()` means `cancel()`. The `onDestroy` logic is "if not already cancelled, cancel", and that only reads correctly under this mapping. It also fits the other screens I am converting in the same pass.

I considered putting a small helper of our own over the HTTP calls, or moving to a different networking library. Either would change more than readability, and both go beyond what this class needs. The class already keeps a single `httpClient` field and stores the returned handles for cancellation. A one-to-one rename into the library's public names keeps every call site's shape: same POST method, same URLs from `ApiConfig`, same parameter keys (`user_id`, `type`, `page`, `token`, `launch_id`), and the same `AgreementCallback` and `AgreementOperateCallback` instances.

Some edge cases must not drift. The token read from `SpUtils` can be null and is sent as it is. The page argument is null for every caller in this class, according to the existing comment. In both cases `addBodyParameter` needs to take a null value the same way `d` did, so that is worth confirming. The handles stay null until their first request is sent, so I keep the null checks in `onDestroy` exactly as they are. The list request is only made in the else branch after `JPushInterface.clearAllNotifications`, and that ordering doesn't change.

Beyond this file, the two callback classes probably extend or implement the library's request-callback type under the old short name. They will need the same treatment or they won't compile against `HttpHandler`/`send`, and I still need to check them. `MyCarsFragment`, `MyLinesFragment` and `CarsUpLoadImgActivity` get the same substitutions. Those classes also move from `UserSession` to `UserSettings`, but nothing in this fragment references either name, so no change is needed here for that.

A test should pin down the request each path builds. The list load should send a POST to `AGREEMENT_FROM_MY_URL` with the three body parameters, including a null page. `requestLaunchInfo` should send a POST to the given URL with `token` and `launch_id`, including when the token is null. Destroying the fragment before any request should not throw. Destroying it with a live request should cancel that request once and leave an already cancelled one alone. A quick adapter check should confirm that the avatar URL still reaches the photo view.